Across the activities, several unrelated methods share the name initNoNetworkLayout, and none of them builds a no-network layout. In this activity it actually posts a share-success report. Readers are misled, so each method should carry a name that says what it does.

Here initNoNetworkLayout is a protected synchronized method. It builds a POST GsonRequest to UrlConfig.SUCCESS_SHARE with an empty listener and the default error listener. Its only caller is the share callback, which calls it when LoginState.isLoggedIn(activity) holds, just before the page's isShareSuccess JavaScript hook runs. The name has nothing to do with that behaviour. The same misleading name appears in MiaoBuyActivity, where its comment has to explain "despite its name". So I am renaming it to reportShareSuccess. That matches the name MiaoBuyActivity gets for its own share-success method. This is a pure rename, and the body, the logged-in guard and the call order stay as they are.

Because the method is protected, subclasses could override or call it. I still need to search the project for other references to initNoNetworkLayout on this class so that none break. The sibling activities get their own renames, chosen for what each one does. A test should pin down that a logged-in share completion still posts one request to SUCCESS_SHARE and a logged-out one posts none.